The binding code in the trends list adapter is hard to follow because its local variables have throwaway names. Two unrelated lists are both called `datas2`: one is the padded image list for the four-image grid, the other the likes shown in the "fabulous" row. The two blank placeholder images are `imageDTOS` and `imageDTOS1`, and the tapped grid index is `position1`, which is easy to confuse with the outer `position`. Please give these descriptive names so the padding and index mapping read clearly. Behaviour must not change at all.

In the four-image case, the binding code copies the item's `getImageDTOS()` into a new list. It inserts one blank `ImageDTOS` at index 2 and appends another at the end, so the 3-column grid shows "a b _" and "c d _". That list goes to a `TrendsImgAdapter`. When an image is tapped, the click listener copies the tapped index into a local and maps it back to the real image index. Index 2 is the blank cell and does nothing. Index 3 becomes 2, index 4 becomes 3, anything below 5 stays as it is, and anything else returns early. It then calls `mOnItemIntentClickLsn.start` with the unpadded list. In the likes branch, a loop takes a prefix of `getLikeDTOS()` whose length comes from screen width and dimension resources, and builds a `TrendsFabulousAdapter` from it.

The problem is only readability. `datas2` names two lists of different element types in two branches, and neither name says what the list is. `imageDTOS` and `imageDTOS1` hide the fact that one blank sits in the middle and one at the end. That layout is what the index remapping depends on. `position1` sits next to the adapter's `position`, which is captured by the inner listener, so a reader can easily mix up the item index with the image index inside the grid.

I'll rename the padded image list to `paddedImages`, the blanks to `middleBlank` and `endBlank`, and the tapped index to `imageIndex`. I'll rename the likes prefix to `shownLikes`. I'll also update the comment in the likes click handler that names that list, so it doesn't point at a name that no longer exists. I'm keeping this to renames on purpose. The remapping chain could be shortened, since the `imageIndex < 5` branch assigns the variable to itself. The padding could also be built more compactly. Reshaping that logic would risk changing which taps reach the listener, though, and the goal here is identical behaviour. That cleanup is better done separately with its own tests.

For edge cases I only have to keep every value in place. The blanks keep empty description and URL and are inserted at the same positions. `imageIndex` is still a fresh local copy of `i`, so changing it doesn't affect anything outside the listener. The renamed likes list is still filled by the same loop with the same bound and still passed to `TrendsFabulousAdapter`. The likes click handler still reads from the full `getLikeDTOS()` list by `i`, exactly as now. The comment above the loop says that list must hold at least "capacity" entries or `get(j)` throws. That concern stays as it is and I don't touch it.

Nothing else should need to change. These are method-local names, and inner classes only capture `position`, `mDatas` and the fields, not the renamed locals. I still need to check that no other block in the same method already declares `paddedImages`, `shownLikes`, `middleBlank`, `endBlank` or `imageIndex` in an enclosing scope, since that would make the code fail to compile.

A test of the four-image grid should pin down the current behaviour. The padded list has six entries with blanks at indices 2 and 5. Taps on 0, 1, 3 and 4 reach the listener as 0, 1, 2 and 3 along with the four-element unpadded list. A tap on 2 produces no call, and so does a tap on 5. For likes, a test should confirm that the adapter receives the same leading entries as before when the list is at least as long as the computed capacity.